The complaint-view repository no longer matches the local data source, which now exposes its DAOs as properties, and whose user DAO lookups can return null. It needs to build against that API while keeping its public methods and their non-null return types unchanged.

Right now isUserLogin, getUserData and getCurrentUserData all reach the user DAO through localDataSource.getUserDataDao(). The data source now offers userDataDao as a property instead, and some of the other repositories already read it that way. isUserLogin and getCurrentUserData on the DAO probably now declare a nullable UserData, while getUserData still hands back a MutableLiveData<List<UserData>>. I switch to the property. For the two single-record lookups I assert non-null with !!, so the repository keeps returning UserData. The other option is to make these methods return UserData?, but that would push null handling into every view model and fragment that calls them.

The catch is that with no user row, the failure becomes a NullPointerException right here instead of somewhere further down. Other repositories that use the same pattern need the same edit. A test should check that both lookups return the stored record when a user exists, and should record what happens when the table is empty.